The language-switch popup is hard to read. Its field `names` holds the indices of the previous, current and next languages, not names. The helper `getNames` does not return anything; it fills in the neighbour indices as a side effect. Its parameter `maxSize` is really the last valid index. The parameter of `init` is misspelled. The `findViewById` calls also carry redundant casts. I want this class cleaned up so the code says what it does, and its behaviour must stay exactly the same. The wrap-around neighbour logic is easy to get wrong, and misleading names invite mistakes there.

Today `SwitchLanguageView` keeps an `int[] names` of length three. `init` stores the current position in slot 1. It then calls `getNames(lstLanguages.size() - 1)` to fill slots 0 and 2 with the wrapping previous and next positions. Those slots are used twice: to look up locales for the three text views, and later, when the scroll ends, to pick which entry of `getSelectedLanguagesList()` and `lstLanguages` to switch to. Every value in the array is an index into a list, so "names" points a reader the wrong way. The comment near the scroll handling already has to explain that "names indexes both lists".

The helper is where the naming hurts most. `getNames(int maxSize)` sounds like a getter, yet it is void and writes into the field. `maxSize` receives `size() - 1`, which is the index of the last element, not a size. Reading `names[0] = maxSize - 1` with that name in mind makes the bound look off by one when it is correct. I'll rename the array to `languageIndices` and the helper to `findNeighbourIndices`. I'll rename its parameter to `lastIndex`. Then the three branches read plainly: at the last index wrap next to 0, at index 0 wrap previous to the last index, otherwise step one each way. The `init` parameter `lstLangguages` becomes `languages`, since the field already carries the `lst` prefix.

I considered going further. `findNeighbourIndices` could return a fresh array or compute with modular arithmetic, such as `(i + n - 1) % n`. That would change behaviour in one corner. With a single language, the current code matches the first branch, since index 0 equals the last index 0, and sets the previous slot to -1. A modulo version would silently turn that into 0. Whether callers can ever pass a one-element list needs a look at the caller. This task is a rename with no behavioural change, so I'm keeping the branch structure and conditions exactly as they are and leaving that question alone. The two-language case keeps its current results too: position 0 gives previous 1 and next 1, and position 1 gives previous 0 and next 0.

The casts on `findViewById` for the three `TextView`s and the `HorizontalScrollView` can go. The generic `findViewById` infers the target type. That relies on a compile SDK of 26 or later. The sticker keyboard view is dropping the same casts in this same cleanup, so the project must already be built against such an SDK. Types stay the same, so a wrong id fails at the same point it would have before.

Other work is limited. `languageIndices` and `findNeighbourIndices` are private, so only this file uses them. The comment about indexing both lists needs the new name. The public signature of `init` keeps its parameter types and order, so callers compile unchanged. Only the parameter name changes, and Java callers never see it.

A test should pin the neighbour math through `init` with a small list of subtypes. Take four entries. Position 0 should give previous 3 and next 1. Position 3 should give previous 2 and next 0. A middle position should give its direct neighbours. The test should check the locale text of the three views, or the indices used when scrolling ends. The two-language case is also worth pinning, so any later rewrite cannot quietly change results.